The creative tab registry and the item registry each hardcode the namespace string "create_control_frequencies". The mod's ID is already defined on the main mod class. Both registries should use that one definition, so the namespace can't drift between them and a rename only has to happen in one place.

Right now ModCreativeTab builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "create_control_frequencies"). ModItems passes the same literal to DeferredRegister.createItems, and it even carries a comment saying the namespace must match the creative tab's and the translation keys'. Keeping a value in sync by hand across files is fragile. If one copy changes and the other doesn't, content ends up registered under two namespaces. The obvious single source is PrideVan.MODID, so I'll import it in both registries and pass it instead of the string.

PrideVan.MODID still needs a look to confirm it equals "create_control_frequencies". Otherwise registry names change and existing worlds lose their items. The title key "itemGroup.create_control_frequencies" stays a literal, because lang files refer to it by that exact string. A test should check that the tab and the items resolve under the expected namespace.